In the broadcast presenter, the activity model is imported under an alias (`ActInfo`), so the file refers to the type by a name used nowhere else. That makes searching and reading harder, because readers have to remember the mapping. The presenter should refer to the model by its real name, `Act`, with no change in behaviour.

BroadcastPresenter imports `biz.i20.fire_android.activity2.Act` as `ActInfo` and uses that alias in three places. It is the element type returned by `getCurrentBroadcast()`, the target of the `map(ActInfo::id)` call in `userLabelsObservable`, and the parameter type of `onBroadcastUpdated`. The alias is purely cosmetic, but it hides the real type, so a search for `Act` in this file misses these uses. The same file already imports `ActSummary` and `ActResponse` under their own names, which makes the alias stand out further.

I'll drop the `as ActInfo` from the import and replace each use with `Act`. Since an alias resolves to exactly the same type, the public signature of `getCurrentBroadcast()` is unchanged and no other file needs to change. The one thing to check is that no other import in this file brings in a type or member also called `Act` that would now clash; that is probably the reason the alias existed. If the file compiles without ambiguity errors, the change is done. Behaviour stays identical, so there is nothing new for a test to pin down beyond existing presenter tests still compiling and passing.